After watching a video full screen and returning, the inline video keeps playing as it should. But if the user then leaves the app, that video keeps playing instead of pausing. Foreground playback should stop whenever the app goes to the background, including after a full-screen round trip.

In the method that sets the foreground playable, a fragment different from _fragment gets the stopped-signal handler moved to it. If the new fragment is null, the handler comes off the old fragment, but _fragment is never reassigned, so it still points at that fragment. The full-screen hand-off probably passes a null fragment. When the inline video later resumes with the same fragment, the check that _fragment != fragment fails, so _fragmentPausedHandler is never re-added. Stopping the fragment then signals nothing, and playback carries on.

My fix is to assign _fragment = fragment before the null check, so null is recorded as "no fragment" and the handler is only added when a fragment exists. Re-adding the handler whenever the fragments match would risk attaching it twice. A Robolectric test should play a video inline, go full screen, finish that activity, and confirm the inline view is PLAYING. It should then pause and stop the app and assert the view is UNPREPARED.